Several classes call Kotlin string helpers by single-letter names such as o.W, which makes their intent unclear to readers. The paragraph row's color check in particular reads as a mystery. These calls should use readable Kotlin string-utility names, with behavior unchanged, so that the blank-color logic is easy to follow.

In this paragraph view holder, applyStyle always sets gravity, size and font family. It changes the text color only when getColor() is non-null and a check imported as kotlin.text.o.W returns false. The doc comment repeats that opaque name, so nobody can tell from the code that the check is "is blank". The same pattern shows up in the sibling paragraph holders, the logger, DeeplinkInfo, the notification helpers and elsewhere. I mean to move all of them together so the codebase stays consistent.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank, then update the doc comment to say the same thing. Wrapping the check in a local helper would only add indirection, and StringsKt is the public facade Kotlin already exposes. The null guard stays in place, because isBlank should not be handed null. A whitespace-only color must still keep the current TextView color. A test should check that null, empty and whitespace-only colors all leave the color untouched, and that a valid hex color like "#00FF00" is still applied.